Request types and error codes in the network layer are raw integers such as 3884, 3860, 3810 and 15, scattered through the activities and fragments. Senders and getResult switches can quietly drift apart. We want each code defined once, under a readable name, and used from there.

Today BaseActivity builds its online-ask-count request with the literal 3884 and, in the error path, switches on the literal 15 to show the no-network toast. BaseFragment repeats both numbers. Subclasses such as LoginActivity, WaitActivity and WelcomeActivity pass 3811, 3809, 3860 and 3868 to the Request constructor and then match the same numbers in getResult. Nothing ties a sender to its case label, so one typo sends a reply to the wrong case or to none. The comments that explain what each number means are the only record of it.

I'll put these in one constants holder in the net package, next to Request and NetManager. The fields have to be static final ints so they stay compile-time constants and still work as switch case labels. An enum would force rewriting Request.getType() and every switch, so I'm not using one. Every file that uses a code needs the import. I should also check the files I haven't touched yet for leftover literals. The behaviour must not change, so a test should assert that each named constant equals its old number.